The generated view-binding classes, including the one for the support-gift screen, look up their child views through `AppHelpers.findViewInChildren` from the `app.security.phone` package. That ties plain layout binding to an unrelated app helper. These classes should rely only on the standard AndroidX view binding library. Binding must behave as it does now:

- the same views are required,
- they are checked in the same order,
- the same missing id is reported.

This matters so the bindings stay consistent with the rest of the view-binding code. It also means they keep working if that helper changes or moves.

Today `FragmentSupportGiftBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` to the resource id, then calls `AppHelpers.findViewInChildren(rootView, id)`. If the result is null, it breaks out, so the failure reports that id. The views checked are `btnCharge`, `divider`, `eGiftRegister`, `img_expand`, `ll_expand`, `text_expand`, `text_info`, the four majica balance and number texts, `text_money_suffix`, `text_precautions`, `text_precautions_content`, `toolbar` and `top_layout`. The existing comment notes that `divider` and `text_money_suffix` are required even though no field keeps them.

The problem is the dependency rather than the control flow. A layout binding class imports `app.security.phone.AppHelpers` just to find children by id. That couples it to a helper whose purpose and future are unrelated to view binding. Several sibling bindings have the same import:
- `TabPaymentBinding`
- `PopupChangePolicyContentBinding`
- `ForceUpdateDialogBinding`

Some of those also import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The AndroidX library already ships `ViewBindings.findChildViewById`, the lookup that binding classes normally use. So I'll switch each call to it and replace the `AppHelpers` import with `androidx.viewbinding.ViewBindings`.

I considered keeping `AppHelpers` but wrapping it, or moving it into a neutral package. That keeps a custom lookup alive for no gain and still leaves every binding pointing at app code. Using the library call removes the dependency outright and matches what the other binding files get in the same sweep.

This file assigns results straight into typed locals such as `MaterialButton btnCharge` without casts. That relies on the lookup being generic in its return type. `findChildViewById` is declared that way, so the assignments should compile unchanged. `TabPaymentBinding` keeps its explicit casts, which is harmless either way.

The main edge case is whether the two lookups search the same part of the tree. The library version looks among the children of the root. I still need to confirm that `findViewInChildren` does not also match the root view itself or search more widely, since any difference would change which layouts bind. Other things stay as they are:
- the `missingId` structure,
- the order of checks,
- the pairing of each `id` assignment with its lookup,
- the presence-only checks for `divider` and `text_money_suffix`.

That way the reported missing id is identical. I also need to check that the module declares the AndroidX view binding dependency. In files that still import the bare `viewbinding.ViewBinding`, I'll fix that import alongside.

A test should inflate the real `fragment_support_gift` layout and assert that `bind` succeeds with every kept field non-null. It should then take layouts lacking one id at a time, including `divider` and `text_money_suffix`, and assert that binding fails naming exactly that id. This pins down the ordering and the required-but-unkept checks. A case where the root view has no children would show that a missing view is still reported rather than crashing.